In FunctionPower, the local variable that holds the outgoing power state is named `enabled_off`. That name reads like a flag or a contradiction, but the variable actually holds "on" or "off", and it feeds the `eventPower` JSON value and the telephony-ready macro. It should be renamed so it clearly describes what it holds, with no change in behavior.

Right now the method sets the string to "off" when `in_args[0]` equals "enabled" and to "on" otherwise. It then uses the string in two places. One is the `eventPower` key built with JSONStringer. The other is a comparison, `.equals("on")`, passed as the third argument to `CommonJSON.macroEventTelephonyReady`. The name `enabled_off` mixes the incoming argument's wording with one of the output values, so anyone reading the macro call has to trace back to see what it means. I'll rename it to `powerState` at its declaration and at every use.

This is a pure rename of a local variable, so the assigned values, the JSON key, and the macro arguments all stay exactly as they are. I'm not turning it into a boolean even though the macro wants one, because the JSON output needs the string form and keeping the change minimal avoids any risk to the output. Nothing outside this method refers to the local. A test should still confirm that "enabled" input produces `eventPower` "off" and that any other input produces "on".